The filter adapter that lists a criteria header row followed by its values is built on an unclear base class. Its overrides have one-letter names (s, y, x, f), so nobody can tell what each one is for, and callers end up invoking things like t() to refresh it. Please put the adapter and its view holder on the standard RecyclerView adapter API with the usual method names. The rows, their layouts and their click behaviour should stay exactly as they are today.

Today FilterAdapter extends f1.l0_2. It overrides s(row) to give row 0 type 0 and every other row type 1. It overrides y(j, view) to inflate the header layout when j is 0. It overrides x(holder, position) to bind, and f() to return values.size() + 1. By their behaviour these are clearly getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so I'll extend RecyclerView.Adapter and rename them to match. One trap: y takes (int, ViewGroup), but onCreateViewHolder takes (ViewGroup, int). I have to swap the parameter order and keep j as the view type, or the header would never be chosen. The return and holder types move from f1.m1_2 to RecyclerView.ViewHolder, and the comment that mentions y() should name onCreateViewHolder().

The bodies stay as they are. There is a single header at row 0, and row p shows values.get(p - 1). The count still assumes values is non-null, which the class doc already requires.

Several other places depend on the old names. FilterValueHolder has to extend RecyclerView.ViewHolder so the cast in bind and the holder creation still type-check. The click listener calls adapter.t() after it clears selections, and that becomes notifyDataSetChanged(). The filterAdapter.refresh() call in the context menu listener also becomes notifyDataSetChanged(). I also need to check for any other callers of t() or refresh().

A test should pin down three things. With 3 values the adapter reports 4 items. Row 0 is type 0 and inflates the header layout, while other rows inflate the value layout. Row 3 binds values[2].